List item animations for message cells have nothing to read. Code outside the cell cannot see where the message bubble sits vertically. It can see only the bubble's right edge. It also cannot reach the avatar image, cannot tell whether the message is outgoing, and has nowhere to keep the cell's animation state. The rendering host cannot be swapped after the cell is built. An animator needs all of this to move, show and hide bubbles smoothly when the list changes.

Right now MessageCell works out backgroundDrawableLeft and backgroundDrawableRight, but only the right edge has a public getter. The bubble's vertical extent is never stored. During measurement, when textLayout exists, the cell sets textY to dp(10) and height to textY plus the layout height plus dp(10). I will store backgroundDrawableTop at dp(4) and backgroundDrawableBottom at height minus dp(4), so the bubble sits inset within the cell. I will also expose the left edge, so an animator gets the full rectangle. When there is no text layout, the top and bottom values are not reset. They keep whatever they were before, or zero, so callers should probably treat them as meaningful only after a measure with text.

The per-cell animation state goes in a final TransitionParams instance that the cell owns. It holds flags for animating, in transition, and animating in or out, plus start and end offsets. Because the object lives as long as the cell, an animator can change it in place without allocating. I am adding getAvatarImage next to the existing getPhotoImage. isOutgoing is null-safe and returns false when messageObject is null. setResourcesProvider swaps the host and calls invalidate so the next draw uses it. Tests should check that top and bottom equal dp(4) and height minus dp(4) after measuring with text, that isOutgoing is false with no message, and that getTransitionParams always returns the same instance.